The reader's message handler is driven by bare integers scattered across many classes. Here, 8 means a widget long click, and elsewhere 2, 9, 18, 19 and similar values carry their own meanings. The numbers are unreadable, and nothing ties a sender to its case in the handler. Every message should be referred to by a meaningful name, and behaviour must stay exactly the same.

In DialogManager, the touch handling schedules a long-click detection by calling ract.handler.resendMessageDelayed(8, null, LONG_PRESS_TIMEOUT). Both longClickCancel and stopEditMode cancel it with removeMessages(8). Comments have to explain what 8 means. The risk is that a sender and the canceller drift onto different numbers, or that a new message reuses 8 by accident. I'll give each message ID a named constant on ReaderActivity, since that class owns the handler. A local constant in DialogManager would not stop other files from hard-coding their own values.

The same replacement has to happen in every file that posts to the handler: CoverMonitor, ReaderContext, JniWrapper, ReaderFrame, ReaderView and the transit classes. Files that were not importing ReaderActivity need the import added. The numeric values must not change, because the handler's switch probably still matches on them and should be checked. A test should confirm that scheduling and then cancelling a long click still leaves nothing pending, and that the long click still fires after the timeout.